PersonalCenterFragment has some needless noise. `newInstance` stores the new fragment in a local variable only to return it. In two places, the refresh handler and the family-members click, the presenter is cast to `PersonalCenterPresenter` even though the fragment already declares that presenter type. Tidy this up without changing what the screen does.

The fragment extends `BaseFragment<PersonalCenterPresenter…>`. So `mPresenter` is probably already typed as `PersonalCenterPresenter` through the generic parameter, and the explicit casts in `onRefresh` and in the family-members case of the click handler do nothing. I'll confirm in `BaseFragment` that `mPresenter` is declared with the type parameter and not a raw base type. If it is raw, dropping the casts won't compile. I'll also drop the cast in the `this.mPresenter` form. `newInstance` has the same kind of clutter, and it can return the constructed fragment directly.

None of this should change behaviour. `onRefresh` still fills the session uid and sid and calls `loadUserInfo`, and it still stops the spinner right away. The family path still checks `SpUtils.checkLogin` and `checkOwnerAuth` first. Since this is cleanup only, a test would just check that refresh still triggers `loadUserInfo` with those params and that the family click still calls `openFamilyList` only when both checks pass.